A training is shown as registrable based on the training's approval status, not on the viewer's own registration. The registration option should depend on the current user's registration state, pending or approved, so users see the correct action for their own enrollment.

Today isTrainingRegistrable returns false when the current user is the author or the training is expired. Otherwise it returns true when isTrainingApproved(trainingDetails) holds or when trainingDetails.approval.status is pending. Both of those look at the training's approval, which is about whether the training itself was approved. They say nothing about whether this user has registered, so the registration UI can be wrong for the person looking at it. I want to read trainingDetails.registrations.state instead and return true when isPending reports that state as pending, or when it equals "approved" ignoring case.

I compare "approved" directly rather than reusing isTrainingApproved, because that helper takes the whole details object and probably reads the approval field. The import for it then goes unused and should be dropped. A null registrations object or state should give false; I still need to check that isPending accepts null. The model probably needs a registrations field, so it likely changes elsewhere. Tests should cover these cases:
- pending, approved and mixed-case approved states return true
- a missing or other state returns false
- the author and expired checks still return false